Screens across the app launch other activities through `com.google.android.material.shape.i.T0` and `U0`. That helper has an unclear name and sits under a Material shape package, so readers cannot tell what it does. We want one clearly named project utility for starting activities.

In RechargeResultDismissListener, after the recharge popup closes, I build an Intent. When there is a pay URL it targets WebActivity and carries "web_link". I pass it to `com.google.android.material.shape.i.T0(activity, intent)` and then call `activity.finish()`. The name T0 says nothing about intent or navigation. Many other listeners do the same thing through T0 for Intents and U0 for Class targets, so fixing one file alone would leave the code inconsistent.

I'll route these through `Intents.startActivity` in `com.pritatec.android.base.utils`, with overloads for an Intent and for a Class. Each call site changes only in its import and the call. The overloads must keep whatever T0 and U0 do today, probably including any guard or flag that lets a non-Activity Context start an activity. I still need to check that. Here, finish() must still run after the launch. A test should confirm that the WebActivity intent with "web_link" gets started and that the activity then finishes.